Several helper classes used by the player activities have names that do not match what they do. The class handed to the DASH media source factory as its chunk source factory is named like a settings dialog. The supplier passed to the player builder is named as a load-control provider. The media session callback is named as a builder. The bitmap loader wrapped by the session's caching loader is named as a session callback. This makes the player setup hard to read and easy to misuse. Each class should be named for its role, with playback and session behaviour left unchanged.

In this activity the player setup reads wrongly. The DASH branch of the content-type switch builds a DashMediaSource.Factory from a SettingDialog wrapping the data source factory, while the Smooth Streaming branch beside it uses SsChunkSourceFactory. The PlayerBuilder's third argument is a LoadControlProvider built with (this, 4), and ProviderFactory fills the second slot. The MediaSession is built with a SessionBuilder(4) in the callback position, and the CacheBitmapLoader wraps a MediaSessionCallback(this). From where they are used, these are a DASH chunk source factory, a media source factory supplier, a session callback and a bitmap loader backed by a data source. The names say otherwise, so anyone reading the code has to check each class to learn what it is.

I will rename the classes and keep their behaviour. The new names are DashChunkSourceFactory, MediaSourceFactorySupplier, SessionCallback and DataSourceBitmapLoader. Constructor arguments and the order of arguments at each call site stay exactly as they are. Comments at the call sites would not help, since the misleading name would still appear in every import and type. Java has no type aliases, so a full rename is the only clean fix. The packages stay the same (dash, exoplayer, media, network), so only the simple names change.

The rename has to land in every activity that builds a player in this same way. That includes PlayerLocalActivity, PlayerSingleURLActivity and PlayerDownloadActivity. PlayerLocalActivity and PlayerSingleURLActivity import the same four classes and PlayerDownloadActivity imports three of them, each used in the same places, and a missed one will not compile. PlayerSingleURLActivity and PlayerDownloadActivity also declare local variables of these types, so the declared types change as well as the constructor calls. There is a separate SettingDialog in the engine package, and it is a different class. I must not mix it up with the dash one, so each rename should go by package and not by plain text match. Other files that reference these classes probably need the same update, and I still need to check them.

Since nothing should change at runtime, the test is that the project builds and the player still works the same way. DASH, Smooth Streaming and HLS content should still resolve to the right media source through the content-type switch. The media session should still be created, and if creation throws IllegalStateException, onDestroy should still handle the null session. Artwork should still load through the caching bitmap loader.